DrawableHelper loads drawables through a project-local compat wrapper instead of the standard AndroidX path. Drawable loading should use the stock AppCompat loader so vector and themed resources resolve correctly and the helper no longer depends on the custom wrapper.

Today both getDrawable and the tinted-drawable path in DrawableHelper call ResourceDrawables.getDrawable(context, drawableId). That is a thin in-house wrapper, and AppCompatResources.getDrawable already handles the same job, including vector drawables on older platforms and theme attributes taken from the context. Calling it directly removes the extra dependency. Other files are being moved off odd internal references toward named AndroidX and resource APIs in the same pass, so this fits. I swap the call in both places and replace the import. The null check before mutate() and tinting stays, since AppCompatResources can also return null.

I still need to check whether anything else uses ResourceDrawables. If nothing does, it can probably go. A test should confirm that getDrawable returns a non-null drawable for a vector resource. It should also check that tinting one drawable from the tinted path does not change a fresh load of the same resource.